In the playlist manager's cache check, the local that holds the current time is named `ms`. That name says nothing about what it means, so the age calculation against the loader's timestamp is harder to read than it should be. The variable should say clearly that it is "now". Behaviour must not change.

Before calling `mLoader.load`, the loading path stores `System.currentTimeMillis()` in a local called `ms`. Afterwards it computes `age = ms - mLoader.timestamp` and treats the playlist as fresh when `maxAge <= 0`, or when age is non-negative and at most `maxAge`. The comment above that test talks about "now" and a timestamp "later than now". The code, though, says `ms`, which names only a unit, so the reader has to map the two onto each other. I want to rename the local to `now` so the subtraction reads the way the comment describes it.

This is a pure rename. The value is still captured before the load, and the freshness condition and its bounds stay exactly as they are. No other use of that local needs updating. Other files get similar naming cleanups in the same spirit. A test would only need to confirm that freshness outcomes are unchanged: age 0, age equal to `maxAge`, a negative age, and `maxAge <= 0`.